Several methods on the ExecuteService binder interface make cross-process calls that can fail when the remote side dies or the transaction breaks. Today nothing in their signatures says so, so callers never handle a failed call. These are checkPermission, removePlugin, reset, updateInfo and dispatch. They should declare the failure so each call site has to deal with it explicitly.

Right now checkPermission, removePlugin, reset, updateInfo and dispatch are declared with no checked exception. The proxy marshals them across the binder, and a dead or broken remote can't be reported to the caller in a way the compiler enforces. I'll add `throws RemoteException` to those five, which matches the usual AIDL convention. Wrapping failures inside the proxy would hide them from the code that knows how to react.

This is a compile-breaking change, so every caller has to handle it. QueryOrderCommand's removePlugin call gets a try/catch that logs. It still calls reset() afterwards, so the order-list flow keeps going. UnionManager.reportPurchases logs and returns. HashUtils wraps dispatch inside its Runnable. Other callers and the Stub/Proxy2 implementations probably need the same treatment and still need a look. bindPlugin, sendMessage and stopPlugin stay as they are. A test should check that a RemoteException thrown from the proxy is logged and not propagated in each caller.